Callers of the user repository still use Java-style getter and setter calls such as getGender() and getCity(). The repository now exposes these values as Kotlin properties, so its callers should read and write them as properties. This keeps call sites idiomatic, and they match the repository's current shape.

The reservation use case picks the title from userRepository.getGender(). MALE gets maleTitle and anything else gets femaleTitle. It then passes city, first name, title, last name, address, zipcode, email and customer id to makeReservation, in that fixed positional order. The repository interface is moving to properties, probably as part of a Kotlin conversion, so I switch each call to its property form: gender, city, firstname, lastname, address, zipcode, email and customerId. Nothing else changes. The values are still read while the Single is built, not on subscription, and the title stays between first and last name.

Other callers need the same update. countryData, country, isoCode and isLoggedIn become property reads, and the setters in the locale update use case become assignments. isAsiaPacific becomes a call, isAsiaPacific(), so its declaration needs a look. Tests should check that the gender mapping is unchanged and that the positional argument order is preserved.